CallLogCallbacks, like many classes in the project, calls the Kotlin runtime's null-check helpers through the short names Intrinsics.c and Intrinsics.e. Readers cannot tell what these do, and the class has no import for Intrinsics. The calls should use the standard kotlin.jvm.internal.Intrinsics methods under their real names, with the same null-check behaviour.

In CallLogCallbacks, the dialog-state path calls Intrinsics.c(isAdded) before deciding whether to show the dialog. onCompleted and onWarning each start with Intrinsics.e(value, name), passing the label "address" or "message". These are the plain not-null check and the parameter check from the Kotlin runtime. The short names hide that, and with no kotlin.jvm.internal.Intrinsics import the class probably resolves Intrinsics inside package max. I import the real class and call checkNotNull and checkNotNullParameter, keeping each argument and label string exactly as it is. I don't write a local wrapper, because the standard API already covers these cases and other classes are being moved to it as well.

Behaviour should not change. A null address or message still throws, and the "message" label on the uri parameter stays as it is. isAdded is checked the same way, so the !isAdded branch runs only when isAdded is false. Every other file that uses the short forms, or wrappers such as NullChecks or KotlinChecks, still needs a look. A test should confirm that a null address or uri still fails fast and that the dialog is not shown twice.